In the confirm dialog, a listener meant for the "checked" case replaces the normal confirm action. Either setCheckedPositiveListener or setOnCheckedConfirmListener overwrites whatever setOnConfirmListener set. The confirm button then runs the checked-case action even when the box is unticked. Callers need both: one action when the user confirms with the check box ticked, and the ordinary action when it is not. That way a "don't ask again" style choice can be handled without losing the plain confirm path.

Right now ConfirmDialog keeps a single positiveListener, and the positive button's click handler always presses it. setCheckedPositiveListener and setOnCheckedConfirmListener both assign to that same field, just as setOnConfirmListener and setOnSingleButtonClick do. Whichever setter runs last wins, so the two checked-case setters silently discard the normal confirm action. I could leave the field alone and have callers read isChecked() inside their listener. But these setters clearly promise a distinct checked-case behaviour, so I'll give it a second field, checkedListener.

The click handler picks checkedListener only when the check box is ticked and checkedListener is non-null. Otherwise it falls back to positiveListener. Callers that never set a checked listener therefore behave exactly as before, and a ticked box with no checked listener still runs the ordinary confirm. The negative and extra listeners, and whatever press does with autoDismiss, stay as they are. The related prefs work on "noMoreTip" happens elsewhere, and I probably need to look at callers of these setters to see whether any relied on the old overwrite. A test should pin down four things. With both listeners set, clicking positive unticked fires only positiveListener, and ticked fires only checkedListener. Setting the checked listener before or after the confirm listener makes no difference. With only positiveListener set, a ticked click still fires it.